The fake vaccine source in the test/demo data layer no longer builds a valid VaccineSubmission. The entity now uses different field names and non-null types, so this stub fails to compile. It needs to match the current model, the same way the real source does.

FakeQuestionSource currently builds VaccineSubmission with the old parameter names: uid, accountUid, accountType, mfgUid and doses. The entity's constructor now expects organizationUid, personUid, personType, vaccineUid, variantUid, receivedDoses, dateOfDose and booster. RealVaccineSource is already being moved to variantUid, receivedDoses, dateOfDose and booster. The fake has to follow, or the build breaks. I keep the mapping the same as before: mfgUid goes into variantUid, a dose count of zero becomes null, and booster is true only when it is set and null otherwise.

Some locals in the fake are nullable. The required fields of the entity are probably non-null now, since the test-result source also tightened personUid and personType to non-null. I could add default fallbacks instead, but that would quietly invent data. I would rather assert with !! so that a missing value fails loudly in the fake. A test should check that receivedDoses is null for zero doses and that booster is null when it is false.